Several names in ItemList2 say something other than what the code does. The field holding the ComponentLayout is called `viewport`, even though `setLayout`/`getLayout` treat it as the layout. The method `indexOf(Component2)` also moves the focus to the item, which a reader of a name like `indexOf` would not expect. Rename these so the names match the behaviour and callers stop being misled. Behaviour must stay exactly the same.

Right now ItemList2 stores its ComponentLayout in a public field named `viewport`. `setLayout` releases the old value, stores the new one and attaches it, `getLayout` returns it, and `layout()` calls `arrange` on it. The class comment even has to explain that "the viewport" is the layout. Separately, `indexOf(Component2)` calls `setFocus` with the item's index and returns `focusIndex`. That is a focusing call with a query's name, so anyone who wants a plain lookup gets a focus change as a side effect. I'll rename the field to `layout` and the method to `focusItem`. The method keeps its one-line doc, "Gives the item the focus and returns its index", which now matches the name.

The field is public and the method is public, so every reference to them has to be updated. I still need to search the project for uses of `.viewport` and `.indexOf(` on an ItemList2. I must keep those apart from `Vector.indexOf`, which `focusItem` itself still calls on `items`. The field and the `layout()` method will share the name `layout`, which Java allows. I'll refer to the field as `this.layout` so the two are clearly separate. Nothing should behave differently, so the existing focus and layout tests should pass unchanged. One check worth keeping is that `focusItem` on an item that is not in the list behaves exactly as `indexOf` did before.